When the remote list loads and the server returns remotes, the activity wipes every stored custom key from the local table, not just the keys of the remotes being refreshed. Custom keys belonging to other remotes or devices are lost, so users find their learned buttons gone elsewhere in the app. Only the keys for the remotes in the returned result should be replaced.

When the fetch returns a non-empty result, the success path adds the remotes to remoteBeans and then calls deleteAll() on the Rm3CustomerKeyBean DAO. It then re-inserts keys for each returned remote under that remote's controller id. The re-insert is scoped to this result, but the delete is not. So any key rows stored for controller ids outside this response, such as remotes of another device, are dropped and never restored. That mismatch is the bug.

I'll collect the controller ids from the result and delete through queryBuilder with a where clause on DaoRm3CustomerKeyBeanDao.Properties.ControllerId.in(...). I'll run it with buildDelete().executeDeleteWithoutDetachingEntities(), which needs a new import of that Dao class. This keeps the delete as a single SQL statement instead of loading and deleting rows one by one. The list can't be empty here, because this branch only runs when the result has items. A very large set of remotes could in principle hit SQLite's limit on bound variables, but that is probably unrealistic here. The cached entities are not detached, so I should check that the identity scope doesn't serve stale key beans afterwards. A test should store keys for two controller ids, refresh with a result holding only one of them, and check that the other's keys survive while the refreshed one's are replaced.